In FriendHomepageActivity, the network response handlers all read the server's "message" field into a local variable named `str` and then show it in a Toast. The name says nothing about what the value holds, and the same vague name appears in every handler: the follow/unfollow callback, the gift-list load, the posts load, the paged load and the gift-send callback. This makes the handlers harder to read and review. Please give that variable a clear, descriptive name in every one of these places. Behaviour must stay exactly the same.

Each of these callbacks parses `respance` into a `JSONObject`. It checks whether `code` equals 2000, and on the failure branch, plus the success branch of the follow handler, it reads `jsonObject.getString("message")` into a local `str` and passes it to `Toast.makeText` with `LENGTH_SHORT`. The name `str` only gives the type. A reader has to look one line up to see that it is the server-supplied message. The same pattern repeats in five handlers, and in one of them on both branches.

The fix is a pure rename of the local to `message` at each site, which matches the JSON key it is read from. I could pull the two lines into a helper that shows the server message, since the code clearly repeats itself. But that changes structure and call sites, and the request is only about readability of the name. A rename keeps each handler as it is and keeps the change small and obviously safe. I also considered dropping the variable and inlining `getString` into the Toast call. Keeping a named local reads more clearly, so I keep it.

Edge cases are about scope. Each `str` is declared inside its own if/else block, so renaming does not clash with other locals in these branches. I still need to check that no field or enclosing-scope variable called `message` exists in the anonymous callback or the activity. Shadowing a field would still compile, but it would be confusing. The other logic in these branches stays the same: `attentionUserOrNo()` in the follow handler, `getTread()`, the `pageNo--` guard when `pageNo > 1`, and `giftPopWindow.dismiss()` with the fixed "赠送成功" toast. The `JSONException` catch blocks are also unchanged. No other file references these locals, so nothing else has to change.

Testing is light because behaviour is identical. The main check is that the project compiles. A test, if one exists around these handlers, should confirm that a response with a non-2000 code shows the Toast with exactly the server's message text. It should also confirm that a 2000 response on the follow endpoint both refreshes the follow state and shows the message.